When a user with the "shield" preference set pulls to refresh the discovery/event list, the Goddess and shake entries reappear even though they were hidden when the screen opened. Also, once the last page is reached, the load-more spinner can stay stuck. Refresh should keep the shield behaviour, and the final load should finish cleanly.

Right now onRefresh re-applies only the sex and Goddess visibility rules that initView sets up, and its comment says outright that the shield rule is skipped. So with shield equal to "1", a pull-to-refresh runs the sex branch, which turns llShake or llGoddess back to VISIBLE depending on sex and the Goddess pref, and the shielded entries come back. The simplest fix is to check shield after the sex/Goddess block and hide both llGoddess and llShake. Putting it last means it wins over whatever the earlier branch set, which is how initView probably orders it (that still needs a look). I'll update the comment to match. I am not folding the rules into a shared helper here, to keep the change small.

In the load-more handler, when page is not 0 and page * 10 >= mTotel, load-more gets turned off, but finishLoadMore is never called on that path. The footer's loading state probably never ends. I'll call finishLoadMore before setEnableLoadMore(false). A test should check that refresh with shield "1" leaves both views GONE for either sex value, and that the last-page load finishes without a hanging spinner.